In the footprint list, tapping a row whose data is incomplete, such as a product with no userType or a price that can't be parsed, does nothing. Rows that only partly fill in should still open that product's details when tapped, like any other row.

In FootPrintAdapter.onBindViewHolder, the whole bind sits in one try/catch, and the catch just swallows the exception. myHolder.itemView.setTag(i) is the last statement in the try. So if any earlier step throws, for example a null userType or a bad price, the tag is never set. The click handling probably reads that tag to find the position, so the row stays dead. The fix is to set the tag first, right after setIsRecyclable(false), before anything that can throw. I could wrap each field in its own guard, but that would spread through the whole method. Moving the tag first is smaller and keeps the existing rule: views after the failing step keep their earlier contents. I'll update the comment to match.

The test should record a footprint whose data lacks userType. It should then click that row through findViewHolderForAdapterPosition and assert that the started activity's "model" extra carries that product's pid.